The peer comparison screen currently shows the user's category breakdown with no hint of who "peers" are. It should tell the user which city and income bracket the comparison is modeled for, so the numbers have context. When the profile has no city or income bracket, it should not pretend to compare. Instead it should say "Set your city and income bracket in Profile to see this comparison." The existing behaviour must keep working: the per-category spend shares and the 50/30/20 rule mode that asks for income.

Today the peer comparison test builds a plain client with `apiFor(server)`, uploads two SMS transactions (Swiggy food delivery 300, HP fuel 100), and checks that the screen shows "Food Delivery", "75.0% of your spend", "Fuel" and "25.0% of your spend". It then switches to the "50/30/20 rule" mode and expects "No tracked income yet". Nothing in that flow ties the comparison to a cohort, so the screen has no city or income bracket to show or depend on.

The comparison should be keyed on the profile's city and income bracket. That needs a real signed-in user whose profile can be updated. I'm switching the first test to `signedIn(server, session)` so the session and the API share one authenticated user. Before uploading, I'll call `updateProfile` with city "Pune" and income bracket "10-20L". The screen should then show "modeled data for Pune, 10-20L" next to the existing shares. The rule-mode check stays as it is. The server side and the view model probably need to change too. The peer endpoint, or whatever the screen reads, has to return the profile fields or a missing-profile state. That is still to check in the backend and in `SolriRixViewModel`.

The edge case worth pinning is a user with neither field set. A second test builds the view model from a bare `apiFor(server)` and no profile update. It expects the prompt "Set your city and income bracket in Profile to see this comparison." This keeps the screen from showing modeled cohort data when there is no cohort to model. Only the case with both fields missing gets a test. If only one field is set, the screen should probably show the same prompt, but I'd confirm that against the implementation rather than assume it.